The older push service throws away any notification that has no image. Its payload parsing needs title, body, icon, click_action and image all to be present, so a plain text push with no picture is never shown. The image should be optional: a push with the other four keys should still post, just without a picture, and one with an image should still show it. Separately, the service should not break on devices older than Android 8 or when checking the foreground task, and image downloads should close their connections.

Right now onMessageReceived reads every payload field with json.getString, image included. getString throws when a key is missing, and the surrounding catch then drops the entire notification, so a push without an image never gets posted. The existing comment even records this. The fix is to read image with optString and a null default. The existing null check around the download then does the right thing: no image means no bitmap, and the notification posts without a picture. Title, body, icon and click_action stay required. I'm not trying to make those lenient here, and the test should confirm that a missing icon still means nothing is posted.

Two crash paths also need a look. The NotificationChannel creation runs unconditionally whenever groupChannel is null, but channels only exist from O, so I'll guard it with an SDK_INT check. On older devices the builder ignores the channel id. In the foreground check, componentInfo is set only on Q and above and left null otherwise, so the getPackageName call after it throws a NullPointerException on anything below Q. getRunningTasks(1) already gives a topActivity, so I'll just read it directly without the version gate. Finally, the bitmap download leaves the InputStream open and never disconnects. Try-with-resources plus a finally that calls disconnect fixes that without changing the null-on-IOException contract. The Kotlin PushService has the same leak with its response body, so it should wrap the decode in use as well.

The test for the older service should first send a payload with no icon and no image and assert nothing is posted. Next it adds the icon and asserts that a notification appears with a null EXTRA_PICTURE. Then it enqueues a PNG, adds the image URL, and checks that the picture is attached.